RegularImmutableList behaves as if it is empty no matter what it holds. size() returns 0, copyInto copies nothing, and get rejects every index. Lists built from real elements look empty to callers. The list should report its true size, copy all its elements, and allow access by index.

Right now RegularImmutableList hardcodes 0 in four places. size() returns 0. copyInto calls System.arraycopy with length 0 and returns 0. get passes 0 as the bound to PropertyDelegateUtil.checkIndex. The elements array is already held and read in get, so the data is there and the class just ignores how much of it there is. The fix is to use elements.length everywhere the 0 appears. I could cache the length in a field, but the array is read directly already, so reading its length adds nothing worth caching.

Edge cases: an empty elements array should still behave as before, with size 0, nothing copied, and every get rejected. The null-element check in get stays as it is. copyInto assumes dst is large enough, and callers probably size it from size(), which makes the corrected size important. Tests should cover a list of several elements. They should check that size equals the element count, that copyInto fills dst and returns that count, that get works for the last valid index, and that get fails at index equal to the size.